The week calendar on the home screen no longer builds now that categories have become initiatives and the home screen is backed by the shared presenter. It still looks up each task's colour through the old initiative map and the old task field, and it builds its scroll handler, week effect, pager content, dot drawer and restart callbacks from helper classes that the rest of the screens no longer use. It should compile against the initiative model and the shared helpers. What it does must stay the same: paging by week, reporting the visible week, and one coloured dot per task with the usual fallback colour.

Today the calendar composable wires itself up through a set of per-file helper objects. WeekStartUpdater is wrapped around the captured presenter inside the week calendar content. WeekChangedEffect gets the callback and the week start, which is derived as firstWeekStart plus pagerState.h() times seven days. WeekPageContent builds each pager page, and WeekCalendarRestart is the restart scope. In the dots composable, TaskDotsDrawer and TaskColorDotsRestart play those roles. For colours it reads state.initiatives keyed by task.initiativeId. The other screens have already moved to the initiative model: data exposes initiativesById, and InitiativeScreensKt2 reads progressStatus. So this file is the one left pointing at names that are going away.

The fix is to repoint everything without touching behaviour. The colour lookup becomes state.initiativesById.get(task.initiativeUuid). The fallback branch stays as it is, taken when the initiative or its color is null, and so does the list of colours passed through dg.u_2.x7 with 9 before drawing. The helpers map onto the shared classes: CalendarScrollHandler for the presenter wrapper, DisposableWeekEffect for the week effect, WeekPagerContent for the pager pages, WindowedRowsDrawLambda for the dot drawing, and CalendarDayLambda and CalendarWrapperLambda for the two restart scopes. I could keep private copies of the old helpers in this file. That would duplicate code the rest of the screens already share, and the copies would drift, so I reuse the shared ones. Each constructor takes the same captured values as before. The exception is the week calendar's restart. It receives onWeekChanged wrapped with ng.l_2.of, probably because CalendarDayLambda's constructor expects that wrapper type and not the raw callback. I still need to check that the wrapper invokes the same callback on recomposition.

Edge cases are unchanged. A task whose initiative is missing from initiativesById still falls back to the default colour. The effect key is still currentWeekStart, so the effect restarts only when the page changes. The dots call still forwards only changed & 0xe to u.l_2.a. I also need to make sure the presenter's state type actually carries initiativesById and that Task carries initiativeUuid with matching key types. If the keys differ, every lookup misses silently and every dot shows the fallback colour.

A test should pin down that a task with a known initiative gets that initiative's colour, and that an unknown uuid gets the fallback. It should check that more tasks than the cap produce no more than nine colours. It should check that swiping to page n reports firstWeekStart plus 7n days to onWeekChanged, including after a recomposition that goes through the restart scope.